When the news push setting sheet closes, the switches are saved, but the flash news list behind it keeps showing what it showed before. If the user changes the "important only" choice, the list should reload right away so it matches the new setting, without a manual refresh.

Today DialogDismissListener writes the important-only, pop-up, voice and calendar switches of NewsSettingNewDialog into preferences on dismiss, and that is all. Nothing tells the list the sheet belongs to that settings changed, so the list keeps its old important-only state until something else reloads it. I want the dismiss listener to notify whoever owns the sheet, through a settingListener on the dialog, after the apply() call. I leave the listener optional so sheets opened without an owner still just save. A listener is the better fit than having the dialog reach into the list directly. The dismiss listener only knows the dialog, and the owner knows its own presenter.

On the flash side, CallbackRouter gets an onSettingsSaved that casts its target to FlashActionHandler and re-reads isImportant from model.p2mIsImpotant(). It then calls requestData(false). The dialog needs a settingListener field, and the flash list has to wire it when it opens the sheet. That wiring probably lives in files I still need to update. Because apply() writes to memory first, the re-read should probably see the new value, but I should check that p2mIsImpotant reads the same "important only" key. A test should toggle important-only, dismiss the sheet, and assert the presenter's isImportant flips and a reload is requested. It should also assert that dismissing with no listener set only saves.